The scheduled UPP01025 handler looks up the current business date using a query that never carries the system identifier "UPP". The lookup should filter by both the system id "UPP" and the app id "BEPS", so that the deadline comparison uses the correct business date.

For each journal entry, the handler computes a deadline from the entry's business date plus its response period. It then builds an UpPSysadmQueryVo and passes it to uppSysadmServiceRepo.selectById to get the current business date. The query calls setAppid twice, first with "UPP" and then with "BEPS", so the second call overwrites the first and the system id stays unset. The repo therefore selects on appid alone, or on a null sysid, and can probably return the wrong record or none. If it returns none, systemInfo.getBusidate() throws.

The fix is to make the first call setSysid("UPP") and keep setAppid("BEPS"). That is clearly the intended pairing, and no other code needs to change. I should still confirm that the mapper for selectById really filters on sysid and appid. A test should check that the query reaching the repo carries sysid "UPP" and appid "BEPS", and that the returned busidate is the one used as businessDate.